The info-window dialogs still cast every view lookup explicitly, for example `(TextView) findViewById(...)`. The casts are redundant now that view lookups are generic over the return type. They add noise and compiler or lint warnings. Cleaning this up across the codebase would keep the view-binding code consistent and easier to read.

In the dialog's setup, after `setContentView(R.layout.custom_info_window)`, the code looks up the title, distance, description, image and image-source views, and casts each result to `TextView` or `ImageView`. With a generic `findViewById`, the compiler infers the type from the field being assigned, so the casts add nothing. I can drop them without changing behaviour. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

The title lookup still uses `android.support.v4.R.id.title`. I'm leaving that id alone so this stays a pure cleanup. The close button's listener and the rest of the setup also stay as they are. The same cast removal belongs in the sibling dialogs and activities that do this, such as PersonInfoWindow and CustomOkayCancelDialog. No new test is needed. The check is that the project compiles and each dialog still inflates and binds its views.